The taxi page's running-order observer no longer builds or wires up. Its `onChanged` signature no longer fits `Observer`, and it starts its per-second wait timer with a consumer that does not match it. The ordering panel and the elapsed-wait display should work again when running orders arrive.

Today `TaxiOrderObserver` overrides `onChanged` with a nullable list, which probably no longer matches the `Observer` interface the project builds against. It also keeps `activity` private. When there are running orders, it subscribes an `Observable.interval` to `TakeTaxiOrderConsumer`. The elapsed-wait consumer, `TakeTaxiElapsedWaitConsumer`, is becoming internal and taking a `TaxiOrderObserver` as its waiter. So I point the subscription at that consumer. I expose `activity` as a plain `val`, since the consumer probably reaches the activity's binding through the waiter to update the time text. The consumer has to be internal because a public class cannot take an internal type in its constructor. The activity's `runningTaxiOrderList` observation needs to switch to this observer as well.

I make the parameter non-null and keep `isNullOrEmpty`, so an empty list still hides `clOrdering` and starts no timer. One edge case needs a look: a non-null Kotlin parameter is checked at runtime, so if the view model ever posts null it would throw instead of hiding the panel. A test should pin two things. An empty list hides the panel and leaves `activity.disposable` unset. A non-empty list shows `orderWaitTime + delta`, for example 100 + 5 giving "1分45秒".